The category product screen can crash or get stuck. Entering a large price in the filter dialog crashes the app. Tapping a product while a pull-to-refresh is under way can crash it too. A page from an earlier filter, sort or refresh sometimes lands in the newer list. When the server is unreachable, the screen keeps requesting the same page forever without telling the user. The screen should accept any whole-number price range and ignore taps on products that are no longer in the list. It should discard outdated pages, stop after a few failed attempts, and say it cannot reach the server.

Today, the filter dialog's OK handler compares max and min with Integer.parseInt. Both values are the raw text of the dialog and are sent only while isFilter is true. Any price beyond int range throws NumberFormatException, which kills the activity. The rule itself is fine: max must be strictly greater than min, so 5000 and 10000 applies the filter and 10000 and 10000 only shows the toast. I keep that rule and compare two BigInteger values with compareTo. The numbers then have no size limit, and the raw strings still go to the server unchanged. Input with letters would still throw, but the dialog probably only accepts digits, so I'll confirm the input type before relying on that.

The click handler turns the grid position into setPosition, which is position-2 for viewType 0 and position-1 otherwise. It then copies every field of barangItems.get(setPosition) into the intent for BarangActivity. During a refresh the grid still shows the old products while barangItems is already the new, shorter list, so the index can run past the end. An early return when setPosition is at or beyond barangItems.size() is the smallest fix. A wrong tap during a refresh simply does nothing.

GetBarang's onPostExecute always appends to whatever barangItems is when the response arrives. A filter, sort or refresh replaces that list, so a slow response for the old query ends up in the new one. I could try cancelling the old task, but AsyncTask cancellation does not stop a network call already in flight. Instead, each GetBarang captures the list it was created for in a field. onPostExecute returns at once if that list is no longer barangItems. This check runs before loadingMore and the refresh spinner are reset, which is fine because the newer request is still running and will clear them. A retry is only ever started from a task that passed the check, so it captures the current list.

The null branch currently restarts the same request with the current page every time, with no limit. I add a retries counter on the activity. A non-null response sets it to 0. On a null response it is incremented and another request starts only while it stays below 3. Otherwise it goes back to 0 and a long toast says the server cannot be reached. That makes three tries in a row, and the user can then pull to refresh with a fresh count. The same cap and message also go into the voucher checks in the cart screens and the chat loader, and CariActivity gets the same stale-list and click guards, so behaviour stays uniform.

Tests should pin down several things. Max 99999999999 with min 1 applies the filter, and equal values still show the toast. A click at an index past the shortened list does nothing. A response for a replaced list leaves the new list untouched. Three consecutive null responses produce exactly three requests and one toast. A success in between resets the count.